The shopping cart fragment is hard to read because several names say nothing about what they hold or do. The per-product checkbox field is called something generic, and it does not match the layout id it is bound to. The throwaway locals for the product row and its scroll view are single letters. A private helper that unchecks a store while keeping each item's own selection is named "text". I want these renamed so their names describe their purpose and match the rest of the file's conventions. Behaviour must stay exactly the same.

The fragment keeps a `CheckBox` field named `inflate2CheckBox`. In the product-building loop it is assigned from `v_product_item_product.findViewById(R.id.cb_koucol_shopcart_item_child_good)` and registered with the fragment as its `OnCheckedChangeListener`. The other view fields nearby, such as `cb_shoppingcart_item_child_stores_title` and `btn_koucol_shopcart_item_child_add`, are named after their layout ids. So I will rename this field to `cb_koucol_shopcart_item_child_good` to follow the same pattern. I still need to search the whole class for any other uses of the old field name so none are missed.

In the invalid-product branch, the code casts `v_product_item_product` to a `RelativeLayout` called `s`. It then takes child 0 as a `Shopcartscollview` called `ss` and calls `setScroll(false)`. Those names hide what is happening: the row's scroll view is being turned off for an item that is no longer valid. I will call them `rl_product_item` and `sv_product_item`. They are locals, so nothing outside that block is affected.

The private method `text(CompoundButton, CheckBox)` has a Javadoc comment saying it unchecks the parent store while keeping each product's original check state. The name "text" suggests it deals with labels, which is misleading. I will rename it `uncheckStoreKeepItems`, which says what the comment says. The visible caller is in the `onCheckedChanged` else branch. Because the method is private, any other callers can only be in this class, and a search will find them. I am deliberately not renaming the parameter `checkbox2` or the `itemViewGroup` chain, to keep this change narrow.

Nothing about behaviour changes: the same views are looked up, the same listener is attached, and the same method body runs. No layout ids change. I will rely on the compiler to catch any reference I miss. A useful check is the existing cart flow: unchecking a store should still leave the individual item checkboxes as they were, and invalid items should still not scroll or respond to clicks.